The property collection that the DOC reader and writer use has accessor names built around "attribute" (get, set, has, clear), and these read awkwardly next to the map-style keyed storage the class actually provides. The collection's API is being renamed to map-like names, and every caller has to move to the new names, this sprm reader included. Reading a DOC file must give exactly the same properties as before: the same ids, the same stored values, and the same handling of borders, shading, revision marks and spacing. Nothing in the file format or in the resulting document should change.

This reader's helpers all talk to the property container through the old accessors. readNodeProperty and readBorderLine fetch any existing LineFormat2 with getAttribute, merge it through RecordCodec's short or long record reader, and store the result with setAttribute. readBorderLine also logs message 11 and resets the type to 0 when the style is neither known nor custom. readStyle and readOverride do the same fetch-merge-store with BackgroundInfo through ShadingIo, but they store only a non-null result. The revision helper puts a RevisionProperties under 10010 before it may switch this.properties over to the revision set. The spacing and packed row/column helpers write integers under flagId and startId.

The collection is getting map-style names: getObject for the raw lookup, setValue for storing, containsKey, getOrDefault, removeKey, and clearAttributes for wiping everything. The encoder, ElementContainer and ParagraphStyleWriter are moving at the same point, so this reader has to follow or it will stop compiling once the old names are gone. I want a straight rename here. I don't want to keep the old names as delegating aliases. Two vocabularies for the same storage would let new code keep reaching for the old one, and readers of the code would have to wonder whether the two differ.

The one real risk is choosing the wrong target for each old call. getAttribute maps to getObject and not to getOrDefault. The encoder uses getOrDefault where it used getAttributeValue, which suggests a default-filling lookup, and that is not what I want here. readNodeProperty, readBorderLine and the shading readers pass a possibly-null existing value straight to RecordCodec or ShadingIo, and those calls probably rely on null meaning "nothing yet". A defaulted value would silently change how records merge. So I still need to check that getObject returns null for a missing key, exactly as getAttribute did.

On the write side, the spacing helpers pass autoboxed ints such as 0, mapped, -1 or rawValue - 1. I need to check whether setValue has a primitive int overload with different behaviour than the Object form. If it does, the stored type could change, and the encoder's casts to Integer expect boxed Integers. The ids stay as they are: 10010, flagId, startId and the caller-supplied ids. The conditions stay as they are too: the Integer.MIN_VALUE check for unmapped offsets, the value 3 as the "leave unset" marker for the packed row and column, and the null check on new shading.

Other code still needs a look. Any remaining callers of getAttribute, setAttribute, hasAttribute, getAttributeValue, clearAttribute or clearAll across the project have to move too. Subclasses of this abstract reader may call the old names directly. I also have to make sure no subclass defines a method called setValue or getObject that would now shadow or clash with the inherited ones.

Tests should pin down behaviour that a wrong mapping would break. Reading a border sprm with an invalid style must still store a LineFormat2 with type 0. A shading sprm that yields null must leave any earlier value in place. A revision sprm must store RevisionProperties under 10010 on the original container before a live context switches containers. The spacing pair must store 0 and the mapped start in the mapped case, and flag equal to rawValue or rawValue - 1 with start 0 otherwise. The scaled variant must store -1 for a mapped value when adjustStart is set. A round trip through the encoder should give back the same sprms.